When an Alexa-to-app link carries percent-encoded parameter values, such as a redirect_uri that has its own query string or a state holding encoded "+", "/" or "=", the parsed request comes out wrong. Each parameter should decode to its exact original value.

Today splitQuery reads uri.query, which is the already-decoded query string, and only then splits it on "&" and looks for "=". So a redirect_uri like https%3A%2F%2Fexample.test%2Fcb%3Fid%3D1%26lang%3Dfr is decoded first. Its inner "&" then reads as a parameter boundary, "lang=fr" turns into a separate parameter, and the encoded "=" in the state value lands at the end of it. The decoded redirectUri is cut short, and with duplicate or stray keys the link may be rejected altogether. The fix is to split uri.encodedQuery, so the splitting runs on the raw text and each key and value is decoded after it is cut out. I still need to check that the per-piece decoding in splitQuery really runs on values taken from the encoded form, and that a key without "=" is still left undecoded as its comment says.

The test should pin down the case that breaks now. It uses a link whose redirect_uri holds an encoded nested query with "?", "=" and "&", and whose state holds encoded "+", "/" and "=". It should expect alexaToAppRequest to carry redirectUri as https://example.test/cb?id=1&lang=fr and state as Qk9Y+x/Z=, with scope, clientId and responseType intact. The url should come back exactly as it was passed in.